For orders in modules "3" and "4", the order detail screen mishandles a sub_status outside the listed ranges, such as anything above 1000. The button state and status icon are never set, and the screen probably crashes. Any such value should show as a finished order.

For modules "3" and "4", the status mapping is an if/else-if chain. Its last arm sets the finish icon, ic_order_detail_finsh, and the finished ButtonBean only when type is in 200..1000. Anything past 1000, or below the lowest range, matches no arm. That probably leaves button unassigned, which is the same UninitializedPropertyAccessException risk the when-based showButton has with its lateinit button. The upstream status codes are open-ended, so an exhaustive mapping needs a default arm.

I am turning that last arm into a plain else instead of widening the upper bound. A bigger bound would still miss negative values and would only move the cliff. The doc comment also needs updating: it should say "3"/"4" add 100..199 and that every other value counts as finished. The when-based showButton gets the same else treatment so the two stay consistent. Tests should check that module "3" with sub_status 1001 and with a negative value gets the finish icon and the finished bean. They should also confirm that 200 and 1000 behave as before and that 150 still maps to wait_pick.